The full-screen similar-photo viewer activity is hard to read and maintain. It extends a pager base class and calls image-loading and colour helpers through short, meaningless names: the adapter's count, page creation, page removal and key-matching methods are all single letters. Several imports also point at package locations that need to be checked against where those classes now live. I want the viewer written against the standard AndroidX pager, Glide and colour APIs under their real names, with imports that resolve. Paging, image loading, cancelling loads for discarded pages and the title bar colour must behave exactly as they do now.

Today the activity's PhotoPagerAdapter extends k4.a_2 and overrides c, f, a and g. From the bodies I can tell what each one does. c returns photos.size(). f builds a PhotoView, attaches clickListener, adds it to the container at MATCH_PARENT and loads the photo's file into it. a cancels the load and removes the view. g compares view and object. These are the four PagerAdapter callbacks, but nobody can see that without reading every body. The same goes for the other calls in the file. ImageLoader.with(...).w(file).H(view) is a load-into-view chain. requestManager.l(new p_2.b_2(imageView)) clears the view's target. e0.a_2.b_2.a(this, color) resolves a colour resource for the title bar.

The root need is that these names hide standard library calls. My plan is to extend androidx PagerAdapter directly and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. The existing comments already describe these methods in those terms, for example "instantiateItem returns the view itself as the page key". I also want to call Glide directly instead of going through ImageLoader. I could keep ImageLoader as a thin wrapper and only rename its methods, but it adds nothing here. Glide.with(context).load(file).into(view) and Glide.with(context).clear(view) say exactly what happens. Calling clear on the view also removes the need to build a target object by hand. The title bar colour becomes ContextCompat.getColor with the same resource, R.color.bg_photo_image_view_bar.

The behaviour I must keep is in the edge cases. destroyItem has to cancel any pending load before it removes the view, so a late result never lands in a discarded page. It should use the same container context that instantiateItem uses. Because instantiateItem returns the PhotoView itself, isViewFromObject must stay a plain identity check. The cast to PhotoView in destroyItem relies on that too. The clickListener wiring and the MATCH_PARENT layout params stay as they are. I should not touch the titleBar field assignments l and h or the getColor call that uses the ironsource white resource. This work is only about the pager, the loader and the colour lookup.

Beyond the adapter, the imports need fixing. base.BaseActivity, log.Logger and util.DataHolder should resolve to activitybase.BaseActivity, logging.Logger and fennobex.DataHolder. I still need to confirm those packages exist and export the same members this activity uses. I'll drop the ImageLoader import and make sure nothing else in the file still refers to it. I also need to check that the Glide, PagerAdapter and ContextCompat dependencies are on the module's classpath. Other screens that use the same image-loading helper probably get the same treatment, but that is separate work.

A test should pin down a few things. getCount equals the number of photos in the group. instantiateItem adds exactly one PhotoView to the container and returns that same view. isViewFromObject is true for that pair and false for any other view. destroyItem removes the view from the container. A test on a real device or Robolectric should also confirm that the title bar background resolves to the expected colour.